The door-opening agreement screen and several other activities look up view IDs through `R.Id` or `R.id_2` instead of the standard `R.id` class, so they don't resolve against the generated resources. These references should point at the normal `R.id` entries so the screens build and bind their views again.

Today `DoorOpenProtocolActivity` uses `R.Id.webView` and `R.Id.fb_submit` in its `@BindView` fields, in the `@OnClick` annotation and in the `view.getId()` comparison inside `onViewClicked`. The Android resource class exposes IDs under lowercase `R.id`, so `R.Id` is probably not a real nested class and the references fail. The same mistake appears in sibling screens: some use `R.Id` and others use `R.id_2`. The fix is to rename each reference to `R.id`, keeping the ID names unchanged. I'm not adding aliases or wrapper constants, because that would keep the odd names alive.

The generated `DoorOpenProtocolActivity_ViewBinding` also passes `R.Id.*` to `Utils.findRequiredView` and must match, or the binding falls out of sync. `FreeInquiryActivity`, `HouseChangeActivity`, `OrderAssessActivity` and the other affected files need the same edit, including plain `findViewById` calls and fragment transaction container IDs. After the edit, a search for `R.Id.` and `R.id_2.` should return nothing. A simple UI check should confirm that tapping `fb_submit` still stores the per-user preference.